The permission result handler in WebviewActivity compares request codes against hard-coded 8001 and 8002, while HttpHelper keeps its own private copies of the same values. If either side changes, storage or camera permission results are silently ignored. Both should share one definition.

Right now onRequestPermissionsResult in WebviewActivity branches on the literals 8001, for storage, and 8002, for camera. HttpHelper issues the permission requests with REQUEST_EXTERNAL_STORAGE = 8001 and REQUEST_CAMERA = 8002. Those constants are private, so the activity can't reference them. The only link between the two is a comment in HttpHelper that says "8001 存储，8002 相机". Changing one number without the other would quietly break the rationale and denial handling for that permission.

I'll make the two constants package-private in HttpHelper and have the activity compare against HttpHelper.REQUEST_EXTERNAL_STORAGE and HttpHelper.REQUEST_CAMERA. This probably relies on both classes sharing a package, which I still need to confirm. The values stay the same, so nothing changes at runtime. Another option is moving the codes into the activity, but HttpHelper is what issues the requests, so it should own them. The branch bodies stay as they are. A test only needs to check that the activity resolves both constants and that each one still routes to its branch.